The placement-guide download event in the analytics code no longer compiles. It reads the product identifier through a property name that the attributes object apparently no longer offers. It also builds its parameter map with a key type that does not fit what the event methods expect. The event should build again and keep sending the same four keys: productID, screen, productName and category.

Right now PlacementGuideDownloadEvent fills three places with the same four keys: the bundle in init, getFirebaseParams and getProperties. Each one reads attributes.productID. The two map-building methods also reset params to HashMap<Any, Any>(). The attributes class probably exposes the identifier as productId now, so productID no longer resolves. The map type looks out of line too. getFirebaseParams promises HashMap<String, Any>, and other events such as AssignmentDownloadedEvent and TestSeriesCategoryExploreActivityEvent are moving to HashMap<String, Any>. That suggests the params field on the base event is probably typed with String keys, and the Any-keyed map will not assign to it.

The fix is to read attributes.productId in all three places and to create HashMap<String, Any> in both methods. The outgoing key stays the literal "productID", so analytics dashboards see no rename. Renaming the attribute back is not the fix, because other callers probably depend on productId. getFirebaseParams still builds its own map rather than calling getProperties, so the four keys there must be kept in step by hand. A test should check that the bundle and both maps carry productID, screen, productName and category with the values from the attributes.